The forgot-password verification-code screen still calls progress, toast, API and navigation helpers by their old names, which no longer match the shared base activity, API client and navigator. It needs to use the current names so it builds again and resending the code and moving on to the reset page keep working.

Right now `sendAuthCode` calls `showProgress`, then `requestAuthCode` with the phone. Its callback calls `dismissProgress` in `onFinish` and `showMessage` on success. The next step trims the entered code and hands it, unchecked, to `navigator.openPasswordReset` along with the phone. The shared helpers now go by `showLoading`, `dismissLoading`, `showToast`, `getRegisterInfo` and `toFPassword`, so this screen has to follow. I'm renaming the call sites rather than adding old-name aliases, because aliases would leave two spellings for the same behaviour. The flow itself doesn't change. `getRegisterInfo` is an unclear name for sending a code, but `ForgetPwdActivity` uses it for the same request, so the two screens stay consistent.

The same renames have to land in `ForgetPwdActivity`, `FPasswordActivity`, `FeedbackActivity` and `PasswordActivity`. Other callers of the old names probably still need a look. A test should pin down three things. A resend shows the loading indicator, then the "已发送验证码" toast. Loading is dismissed in `onFinish`. "Next" passes the phone and the trimmed code unchanged to the reset page.